The login-by-password test, which checks that a wrong password is refused, is untidy. It spells out the fully qualified Looper class inline, and it checks the activity's finishing state with an equality against false. The test should read cleanly and in the same style as the other account tests, with no change to what it checks.

In LoginBypsdActivityTest, the wrong-password case waits for the "请输入正确的密码" toast, sleeps briefly, and then idles the main looper through the fully qualified android.os.Looper. It then asserts that no token owner is recorded on the server, using assertEquals(false, activity.isFinishing()) to check that the activity stays open. Both forms work, but they read poorly. The new LearnSignHistoryActivityTest alongside imports its Android classes at the top, and the retrofit setup now posts callbacks through the main looper, so idling the main Looper is a common step in these tests.

I import android.os.Looper and use the short name. I also switch the finishing check to assertFalse and add its static import. Behaviour stays the same: the toast wait, the 200 ms sleep, the idle and the null-token assertion are untouched. The test should still show that a wrong password neither signs anyone in nor closes the screen.